The consultation repository builds each of its request flows through a project-local builder, `FlowBuilder.create`. Other repositories and use cases build theirs through differently named local builder classes. Each of these classes does the same job, wrapping a suspend block into a cold flow. Having several copies means the same concept goes by several names, and the coroutine library's behaviour can drift from them without anyone noticing. The repository's flows should be built with the standard kotlinx.coroutines `flow` builder, like the sibling classes that are moving at the same time. Callers should keep getting the same TokenFlow back, wrapped through AccountDispatcher where it is today.

Today every public method in ConsultationRepository constructs a suspend-lambda object, such as KeyedFetchFlow, IntFetchFlow, DoctorInfoFlow, ExtendedRequestFlow, DocumentConversationFlow, LocationRequestFlow, FeedbackRequestFlow or FileUploadFlow. Each gets a trailing null continuation argument and is handed to `FlowBuilder.create`. Most methods then pass the result through `AccountDispatcher.wrap` with the dispatcher cast to AccountStore. `fetchLatestMessage` is the exception: it returns the built flow directly as an Object. The only thing I want to touch is the builder call. The lambda classes, their argument order (for example, FileUploadFlow takes the file before the repository), the casts and the wrapping should all stay as they are.

The need comes from duplication. `flow.FlowBuilder` is one of several local builders: `flows.FlowBuilders.build`, `Rc.FlowBuilders.createFlow`, `reactive.FlowBuilders.build`, `app.flow.FlowBuilders.flow`, and so on. They all appear to do what `kotlinx.coroutines.flow.FlowKt.flow` does. The other repositories and use cases are switching to `FlowKt.flow` in the same sweep. If this class keeps its own builder, it is left as the one outlier.

I'm replacing the import of `flow.FlowBuilder` with `kotlinx.coroutines.flow.FlowKt` and calling `FlowKt.flow` at each of the eight construction sites. I'm keeping `flow.TokenFlow` as the declared type. The sibling changes do the same, so presumably the library's return type is assignable to it, but I'll confirm that in compilation. One alternative would be to keep `FlowBuilder` as a thin delegate to `FlowKt.flow` and change nothing here. That keeps the extra name alive, though, which defeats the purpose. Another option, switching the return types to the library Flow interface, would ripple out to every caller and to AccountDispatcher, so I'm leaving the types alone.

Edge cases: `fetchLatestMessage` returns Object, so it compiles whatever `FlowKt.flow` returns, but its callers probably cast the result and I'll need to check them. The null continuation argument passed to every flow constructor stays unchanged; `FlowKt.flow` receives the lambda instance exactly as `FlowBuilder.create` did. Once nothing references `flow.FlowBuilder`, it may become dead. I still need to search the project before deleting it, because other files that aren't part of this sweep may use it. In AttachmentDownloader the sibling change keeps `FlowBuilders.asTokenFlow` around the library call. That suggests some adaptation to TokenFlow may still be needed in places, and I'll look into whether this class needs it too.

A test should check that each method still produces a cold flow: collecting it runs the matching lambda with the original arguments in the same order, and collecting twice runs it twice. For the wrapped methods, the flow must still pass through `AccountDispatcher.wrap` with the repository's dispatcher. For `fetchLatestMessage`, the returned object must still be collectable as a flow and must not be wrapped.